The chunk manager's set of modified chunks is a plain, unsynchronized set. Async chunk editors write to it while a season change clears it on the main thread, which can corrupt it or throw under load. It needs to handle this concurrent access reliably.

In init(), chunksToModify is already created with ConcurrentHashMap.newKeySet(), because async tasks add to it and drain it. modifiedChunks, though, is a plain HashSet<Chunk>. The comment there says so openly, as if only the queue were shared between threads. But the async editors also add chunks to modifiedChunks, and a season change clears both sets on the main thread. A HashSet mutated from two threads can lose entries, corrupt its internal state, or throw ConcurrentModificationException if someone iterates it during a clear.

The simplest fix mirrors the queue: build modifiedChunks with ConcurrentHashMap.newKeySet() as well. Wrapping it in Collections.synchronizedSet would also work, but any iteration would then need explicit locking, and it would be inconsistent with chunksToModify. The field's declared type probably already accepts a Set; I still need to check that. The HashSet import then becomes unused and can go. I'll also rewrite the comment to say why both sets are concurrent. A test should have several threads add chunks while another clears, and assert that nothing throws.